After the main activity is recreated (for example on rotation) while the user is on the treatment page, the pager and bottom navigation come back on the right item, but the visible content does not reliably show the Treatment page. The recreated screen should present the Treatment page the user was on.

The existing recreation test in PagesTest already checks that the recreated MainActivity has its viewpager on item 2 and that the BottomNavigationView has navigation_2 selected. Those checks only cover the widget state. They say nothing about what the user actually sees. My guess is that the restored page's content, or the page label the screen helper reads, is still built for a default page or is not rebuilt after restore. A related case points the same way: replaying the last session when no area was chosen should still show the plain map. So the page content probably gets rebuilt from stored session state, and that state is missing after recreation or when nothing was set.

I need to check how the app rebuilds page content on restore and fix it there, instead of trusting the selected ids alone. The test should then connect to the recreated activity and assert that its rendered screen starts with "Page: Treatment". That pins down the user-visible result rather than only the selected indices.